The UE3 logging params are moving to field names that match the logging schema: client leaf VE, server EI and server VED. The bottom-sheet state listener still sets the old veType field and checks for params with no identifiers through the old fields, so it needs updating to match.

Right now the listener builds params from Ue3LoggingParams.builder() and sets veType to MAP_POINT_PICKER_BOTTOM_SHEET. After build() it reports "Attempted to build invalid UE3 params." when clientEventId and serverEventId are both empty (bf.a) and visualElement is null. It then logs the user action either way. The builder and params fields are being renamed across the codebase: RatingPresenter, PlaceHeaderPresenter2, SearchMicButtonLayout, DirectionsPageModel and RelatedPlacesViewModel all move to clientLeafVe, serverEi and serverVed in the same way. I'll keep this file consistent with them so it compiles against the renamed fields.

I'm renaming the fields, not changing behaviour. The VE goes into clientLeafVe. The check becomes empty serverEi, empty serverVed and a null clientLeafVe, and it still only reports an error before logUserAction runs. I'm keeping the shape of bf.a rather than switching to Strings.isNullOrEmpty, which some other files use, so the change stays small. Other callers of the old fields are probably elsewhere and still need a look. A test should check that the built params carry MAP_POINT_PICKER_BOTTOM_SHEET as clientLeafVe and that no error is reported for them.